The back-stack handling in DaseBordActivity passes a bare number, 1, as the pop flag, with a comment explaining that 1 means inclusive. Readers must trust the comment. The call should say what it means directly, with behaviour unchanged, so the fragment navigation is easier to read and review.

Before replacing the fragment in container_body, the activity looks up a back stack entry by index i. If i is not -1 and still lies inside getBackStackEntryCount(), it pops back to that entry's id and passes the flag 1. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the matched entry is removed as well and each tag keeps at most one entry. The code is correct, but its meaning lives only in the comment. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It is the same value, so behaviour does not change. The comment can then drop the number and keep only the point about ordering: the pop is queued before the replace commit and runs first.

The bounds check and the -1 guard stay as they are. This matches the same cleanup in other classes, where literals like 0, -1 and 3 become MODE_PRIVATE, RESULT_OK and MICRO_KIND. FragmentManager has to resolve to the support class that supportFragmentManager comes from, and that import probably needs a look. For a test, I'd open the same tag twice and check that the back stack holds one entry for it, just as it does today.